The McProduct tracking helpers in `McTrackingUtils` no longer line up with the code around them. They dispatch carousel and designer display events through `TrackEventManager` in a form that no longer seems to match how that manager is exposed. The PO close, click and view trackers also build their parameter maps with an unclear helper from a media library's util package, which has nothing to do with tracking.

The class should build against the current `TrackEventManager` and rely only on plain Java for its maps. Every event should be sent exactly as before: same event names, same parameters, same Amplitude calls.

Right now the carousel and designer display paths fill in an event object and pass it to `TrackEventManager.dispatch` as if it were a static method. `TrackEventManager` probably became a Kotlin-style singleton, so the call has to go through its `INSTANCE`. I still need to check its declaration to be sure `dispatch` is not also exposed as a static. The surrounding setup of `productType`, `templateId`, position and design ids stays as it is, and so does the Amplitude call that follows each dispatch.

`trackMCPoClose`, `trackMcPoClick` and `trackMcPoView` each start from `b_2.p("event", ...)`, which is imported from `androidx.media3.common.util`. What that helper does is unclear from its name. From how it is used, it returns a `HashMap<String, Object>` with a single "event" entry. Each method then adds "activity_name" when `McUtils` reports a non-empty activity name. Tying tracking code to a media library's internals is fragile, so I want to drop the import entirely.

For the replacement, I considered creating an empty `HashMap` and calling `put` first. Instead I'll pass `Collections.singletonMap` into the `HashMap` copy constructor, which keeps each call on one line. The copy matters because `singletonMap` is immutable, and the later `params.put("activity_name", ...)` would throw on it. The diamond infers `HashMap<String, Object>` from a `Map<String, String>` argument, since the constructor accepts wildcard-bounded maps. The result holds the same single entry the helper produced.

Other files are getting similar cleanups, such as readable fragment transaction calls and accessor-based fields, so I'm not chasing those here. A test should check three things for the PO trackers: the params carry the exact "event" value, they include "activity_name" only when it is non-empty, and they stay mutable. It should also check that the carousel and designer events are still dispatched once, with their fields filled in.